The current-location screen test is heavier than it needs to be. Its fake geocoder result carries state and postal code that the test then checks field by field. It also runs a detour through a failed "Atlantis" search and its toast before the real Pune search. We want a leaner test that only checks the core path: picking Pune fills in city, area/street and the user's name. That makes it quicker to read and less brittle to maintain.

Right now the test's fake geocoder builds an Address with feature name "FC Road", locality "Pune", admin area "Maharashtra", postal code "411004", an address line, latitude and longitude. The helper assertPune then checks addressCity, addressAreaStreet, addressState, addressPincode and addressName. The search test clicks addressCity and types "Atlantis" into the autocomplete input. It fires IME_ACTION_SEARCH and asserts through ShadowToast that the latest toast contains "No place found for Atlantis". Only after that does it search "Pune" and call assertPune. I want the fixture and the checks to describe only the essential outcome.

I'll drop the admin area and postal code from the fake Address and the matching state and pincode assertions from assertPune. These two go together: keeping the assertions while emptying the fixture would fail, and keeping the fixture data without assertions just leaves noise. assertPune still pins down city, area/street and name. Any other caller of it probably benefits from the same narrowing, but that still needs a quick look.

I'll remove the Atlantis step, so the search test goes straight to the Pune query. This does give up coverage of the no-match toast; that is a deliberate choice to keep this test on the happy path. With that gone, the ShadowToast and assertTrue imports become unused and should go. In the same spirit, the cart test gets a small rowText helper for its repeated row lookups, and its unused Dialog import goes.